On the second step of the NoahGram post wizard, loading the interactive templates has several problems. When the request fails, the loading dialog closes and the user sees no message at all, just an empty grid. If the user leaves the screen while the request is still running, the app can crash when the response comes back. Also, for attachments that carry an attachment id, the wrong value is stored on each template entry. The wanted outcome is that a failed load tells the user to try again, that leaving mid-load never crashes, and that each template keeps its real attachment id.

The template request's OkHttp callback runs on a background thread. In onFailure it only logs, dismisses addLocationDialog and cancels the call, so a network failure looks to the user like an empty grid. In onResponse every UI update goes through getActivity().runOnUiThread, and the adapter and error messages use getContext(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws, or getContext() inside the runnable hands null to the adapter or to CommonHelper.showError. Separately, the attachment loop checks attach.has("attachmentId") and isNull("attachmentId"), but then reads attach.getInt("id"). So it stores the wrong field, and it may throw if "id" is missing.

My fix is to capture getActivity() once into a final local in each callback and bail out if it is null. Later runnables then use that same reference for runOnUiThread, for the adapter context, and for showError. That is better than null-checking at every call site, and it closes the window where the activity disappears between the check and the use. In onResponse with a null activity I still dismiss addLocationDialog before returning, so the dialog is not left open. In onFailure the dialog is already dismissed before the check, so a plain return is enough. When the activity is present, onFailure posts a showError with "Unable to load templates. Please try again." The key read becomes getInt("attachmentId"), matching the guard.

Edge cases: calling dismiss on a dialog whose window is going away is probably tolerated, but it still needs a look. The malformed-JSON catch branch also switches to the captured activity. The non-success branch still prints and swallows the exception when "errors" is missing, so that path stays silent. The response body is still read and closed before the activity check, so nothing leaks on an early return. An InteractiveTemplateAdapter built with the activity instead of getContext() should behave the same, since both are the hosting activity while attached.

A test should cover four cases. First, a simulated network failure shows the error message and dismisses the dialog. Second, a response that arrives after the fragment is detached causes no crash and no UI work. Third, a success payload whose attachment has an "attachmentId" different from "id" produces a member whose attachmentId equals the former. Fourth, a null attachmentId leaves the key unset.